There is no way to build a UTC offset format that prints a sign followed by zero-padded hours and minutes, such as "+0530" or "-0900". Callers who need to format offsets in this compact style have nothing to use today. The wanted outcome is a builder that produces this format, with a test that checks both positive and negative offsets.

The test constructs a ZeroStateFactory around an m20 with arguments 0 and false. It calls two static helpers on it, addSignedZeroPadded and addZeroPadded. Calling i() and then build() should give a DateTimeFormat<UtcOffset>. The name m20 is unclear. I probably need to add or fix these helpers so that the first appends a signed, zero-padded hours part and the second appends a zero-padded minutes part. Each should record a part in the factory's state. When the format is built it should render hours with an explicit sign and minutes as two digits, with no separator and no seconds.

The test also casts l() back to ZeroStateFactory and expects state.parts to be empty afterwards. So l() should probably return a fresh or reset factory rather than one still holding the accumulated parts, and I still need to check whether that is how it behaves today. The cases to pin down are a positive offset with non-zero minutes, 5 hours 30 minutes giving "+0530", and a negative whole-hour offset, -9 hours giving "-0900". Together they show that the sign is always printed and that both fields are padded.